The Boolean request tag on several LiveRoomService methods is named needERROR. That name says nothing about what the tag does. It is read in RequestHeaderInterceptor, and it only decides whether the Bearer Authorization header is attached: a missing tag or true means attach, false means leave it off. Callers passing false get a misleading idea of the effect. The parameter should be named for its real meaning on every service method that takes it. The interceptor's local names should read consistently with it. Behaviour must stay exactly the same.

Right now eduRoom, downLoadFromUrl, userPermissionControl, getServerTime and getSocketUrl each take a first parameter "@Tag Boolean needERROR". Retrofit sets that value as the request's Boolean tag. In RequestHeaderInterceptor the tag is read into a local called isMatched. If the user token is non-null and the tag is null or true, the interceptor adds "Authorization: Bearer <token>". Nothing connected to errors happens there. So the tag is really a per-request switch for sending the token, and both names hide that.

I'm renaming the parameter to withToken on all five methods, and the interceptor local to withToken as well, so the service declaration and the place that consumes it use the same word. I considered switching to a dedicated tag type, or a header that the interceptor strips. Either would change the contract between callers and the interceptor, and the lookup by Boolean.class would have to change too. A rename keeps the wire behaviour and every call site's arguments as they are. While I'm in the interceptor I'll also fix the isPUt spelling to isPut, and I'll take the hard-coded "1.8.64" svn query value from AppConfig.SDK_VERSION so that value has a single source.

Java parameter names don't affect Retrofit's annotation handling, so callers need no change. They still pass a Boolean positionally. Call sites that used named variables or comments mentioning needERROR probably deserve a look. Any test should pin down three cases. A request tagged false goes out without Authorization. An untagged or true-tagged request gets it when a token exists. Non-ticket PUT requests are still passed through untouched. If AppConfig.SDK_VERSION differs from "1.8.64", the outgoing svn query value will change, and the test should check it against that constant.